The use cases in app.core refer to the reactive stream, scheduler and injection-annotation types only through opaque short names like Xo, Xt and Zb. This makes the code hard to read and maintain. Each use case should use the real RxJava Observable and Scheduler types and the standard javax.inject injection annotation.

ItemByIdUseCase returns an Xo<Item> from buildObservable and takes Xt schedulers in a constructor marked @Zb. It passes the id to restApi.getBundleDetails after unboxing it, so a null id throws NullPointerException. In its sibling use cases these same names line up with RxJava's Observable and Scheduler and with the javax.inject Inject annotation. I want the real types in the signatures so readers, and the injection framework, see what they are. I add imports for io.reactivex.Observable, io.reactivex.Scheduler and javax.inject.Inject, and switch the return type, the scheduler parameters and the constructor annotation to them. The unboxing and the call to getBundleDetails stay as they are.

The @Za qualifiers with "subscribe" and "observe" stay untouched. What Za is remains unclear, and the provider bindings probably key on those names. The same change goes into the other use cases together with this one, including ConfigUseCase's Zl, which becomes kotlin.Unit. Still to check: ObservableUseCase and ApiService must already use Observable and Scheduler, or this file won't compile. A test should confirm that buildObservable returns exactly the Observable from getBundleDetails and that injection still builds the class.